The task class that posts an order to the estimate endpoint and the callback that fragments implement both have generic "resource fetch" names, including the callback method onResourceFetched. The names hide what is fetched, which is always an Estimate for a ProductOrder. Readers of RecipientsFragment, ShippingMethodFragment, CardCountFragment and OrderReviewFragment have to open the task to learn that. The task and its callback should be named for estimates throughout, with no change in behaviour. The goal is that the order flow reads plainly and the code is easier to maintain.

Right now every fragment that asks for a price builds a ResourceFetchTask with itself and a boolean, executes it with a ProductOrder, and gets back an HttpResponse<Estimate> through onResourceFetched. Inside the task, doInBackground calls fetchResource. deliverResult calls the callback once and then nulls it. The boolean's meaning differs by caller: in RecipientsFragment it is moveOn/next, in ShippingMethodFragment it is always false and named fromCache, and in CardCountFragment it is shouldAnimate. The task itself calls it refresh. Nothing here is broken. The naming is simply too generic for a class that is typed to Estimate and only ever hits the estimate endpoint.

I'll rename the task to EstimateFetchTask and the callback interface to EstimateCallback. The method becomes onEstimateFetched and fetchResource becomes fetchEstimate. I won't generalise the task over resource types. It is already fixed to ProductOrder and Estimate, so a more abstract design would add type parameters nobody uses. The boolean parameter keeps its per-caller meaning and the task still stores it as refresh. Renaming that is a separate question and I won't touch it here.

In RecipientsFragment only the imports, the implements clause, the fetchTask field type, the constructor call and the @Override method name change. The cancel-then-recreate logic stays as it is. The same edits go into ShippingMethodFragment, CardCountFragment and OrderReviewFragment. Comments that mention onResourceFetched also need updating, so a search for the old names across the project should come back empty. Since @Override is on every implementation, a missed rename fails the build, which is the main check. Any existing test of the flow should still see the progress view hidden on every reply and the estimate stored only on a 200.